The data-binding classes call base-class methods with opaque one-letter names: B, s, j, q, y, and v on ViewDataBinding. That makes them hard to read and review. They should use the meaningful names for setting the root tag, invalidating, executing bindings, checking pending bindings, requesting a rebind and mapping bindings, with no change in behaviour.

Right now RecyclerViewBinding's constructor clears mboundView0's tag and then calls B(root) and s(). The override j() zeroes mDirtyFlags under the lock. q() reports whether mDirtyFlags is nonzero. s() sets mDirtyFlags to 1 under the lock and then calls y() outside it. Every sibling binding class has the same shape. The names hide what they mean: B is setRootTag, s is invalidateAll, j is executeBindings, q is hasPendingBindings, y is requestRebind, and v is mapBindings. I'm renaming these consistently across all the bindings rather than adding aliases next to the short names. Two names for one override would split the callers and leave dead methods behind.

The order and the locking stay exactly as they are. The flag is still set inside synchronized, and requestRebind() is still called after the lock is released. The base class and any other callers of these overrides probably need the same renames, or the overrides will stop matching and fail to compile. I still need to check that. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings() runs.